In the network callbacks of ZixunInfoActivity and many other activities, the string holding the server's response body is named `backUrl`. It is never a URL. It is the JSON text that gets logged and parsed. The misleading name makes these handlers harder to read and invites misuse, so the variable should be named for what it holds, consistently everywhere, with no change in behaviour.

In each `onSuccess` callback, `responseInfo.result` is stored in a local called `backUrl`. That value is logged with `Log.e` and then either handed to `Gson.fromJson` (as with `NewsModel` here) or wrapped in a `JSONObject` so `res`, `msg` and `num` can be read. Nothing treats it as an address, so the name simply misdescribes the data. I'm renaming it to `backJson`. Inlining `responseInfo.result` at each use is an option, but a named local keeps the log line and the parse line visibly tied to the same value and keeps the edit mechanical.

The local is scoped to each anonymous callback, so renaming it in the two handlers in this file can't collide with anything else. The log tags, the parsing and the `1001` checks all stay exactly as they are. The same pattern appears in ZiXunActivity, ShopActivity, SystemActivity, MyHealthInfoActivity and others, so I'll apply the same rename there for consistency and search the project for any remaining `backUrl` uses of this kind. A pure rename has no runtime effect, so a clean compile is the meaningful check. No new test is needed.